The transit flow's navigation destinations are reached inconsistently. Some callers use getter-style calls like getReceiptScanner() and getBigOrderNumber(), and others go through an instance holder. Collect-pickup navigation should use the same plain destination properties as the nav host and the other view models, so that all routes resolve one way.

CollectPickupViewModel navigates twice. navigateToScanner tracks the scan click and calls navigate with EvtaNiaRoutes2.getReceiptScanner(). The order-selected callback tracks the selection and passes EvtaNiaRoutes2.getBigOrderNumber() together with the order number. The nav host now registers destinations from an EvtaNiaRoutes2 object whose destinations are lazy properties such as receiptScanner and bigOrderNumber. The getter calls no longer match that shape. I switch both call sites to the properties, which matches how RiderActionViewModel and EvtaNiaViewModel now read collectCash, validateCode and garvaTra. I'm not adding a getter shim to keep the old calls compiling, because that would leave two ways to reach the same route.

bigOrderNumber declares a single string parameter, encoded_extra_order_number, and the call passes exactly one argument, orderNumber, so the count lines up. receiptScanner takes no arguments. Other callers of the old getters probably exist elsewhere and still need a look. A test should confirm that scanning navigates to the receipt scanner destination, and that selecting an order navigates to bigOrderNumber carrying that order number.